In the Solana adapter's sign and verify paths, the TweetNaclFast signature object is held in a one-letter variable, `s`. Readers following the Base58/Base64 encoding steps have to stop and work out what `s` is. The same kind of cryptic short names are being cleaned up across the SDK. We want a descriptive name here, with no change in behaviour.

Two places build a `TweetNaclFast.Signature` from the account's Base58-decoded public and private keys and store it in `s`. The first is the coroutine in the signing path, which calls `detached` on the Base58-decoded message and wraps the Base58 signature in Base64. The second is `verify`, which calls `detached_verify` with the raw bytes of `originalMessage` and the signature unwrapped from Base64 and then Base58. Surrounded by encode and decode calls, `s` says nothing about what it holds. The same short-name pattern shows up elsewhere, such as `t`, `l`, `s` and `e` in the parcel creator and `string` and `string2` in the AA service lookup. Those are being renamed alongside this.

I'll name the object `signer` in both places. That matches its role in signing. Calling `detached_verify` on a signer still reads naturally. `signature` would be wrong because it clashes with the output bytes. Both variables are local, so nothing outside these functions depends on the name and no call sites change. Behaviour has to stay identical: the same key decoding, the same encodings and the same early `false` return when no account is stored. Existing sign/verify tests should pass unchanged. A round-trip check is still worth keeping, though. Note that signing Base58-decodes its message while `verify` uses raw bytes, so any such test needs to account for that difference.